App startup still initializes the old headset speech controller next to the current call handling, so two paths react to calls. Recording should end when the user ends it on the recording screen, and a later call hang-up should only close the call dialog.

At startup AppInitializer binds the communication service, initializes HeadsetManager and CallStateManager, and also calls HeadSetSpeechController.init(). That last controller probably still hooks call events from the earbuds, and ends the current record when the far end hangs up. That duplicates the flow that HeadsetCallManager and the recording screen now own. Rather than guard the old controller's callbacks, I drop its init call and its import, so only one owner handles call audio and record lifetime. I still need to check that nothing else depends on the controller being initialized, for example static state read elsewhere.

The call test has to follow the new flow. Tapping hangup_btn on the recording view should stop the call audio on the earbuds and store the record with the number "10086" and the sentence "159". After that, earphone.hangUp("10086") should leave HeadsetCallManager's dialog inactive. This pins down that the record no longer depends on the far end hanging up.